The account summary's "more" sheet no longer fits the view logic it runs against. The option listener still uses members the view logic no longer has: a delegate, an account store, an account hash, a logger and an account-actions helper. It also looks up the account by hash, but the sheet now tracks the account by its position in the list. The four options (share number, edit, make a payment, transfer funds) should work again against the current view logic. Analytics events, the edit request code and closing the sheet on every path must stay as they are.

Today the click handler gets the account list from bottomSheetViewLogic.accountStore and calls findAccount with bottomSheetViewLogic.accountHash. It then switches on the ordinal of the clicked item type: 0 shares, 1 edits, 2 pays, 3 transfers. Each case calls the delegate and tracks an "AccountSummaryMore" event. If the account is null, it writes "Account was null, couldn't select option" through logger. On every path it calls delegate.dismiss(). The view logic has been reshaped, so none of those member names exist any more and the listener won't compile.

The view logic now has a sessionProvider and a selectedIndex. The sheet says which account it is about by index, so I look the account up again at click time from that index. I keep the existing guard on the list: I ask sessionProvider.getPendingRequest() for the AccountList, and only if it is non-null do I call sessionProvider.getAccountAt(selectedIndex). I could fetch the list and index into it myself, but the provider already offers the lookup, and keeping the null check keeps the documented behaviour when the list is gone. I still need to check what getAccountAt does with an index that is out of range. If it returns null, the existing else branch covers it. If it throws, the sheet would crash rather than log and close, so that needs confirming.

The callback type is now AccountSummaryBottomSheetViewLogic.BottomSheetView, reached through target. Its method names are unclear. showMessage is what opens make-a-payment for an account hash. showMessageWithFlag opens transfer funds, with the flag choosing whether the account is the source or the destination. That matches the old makePayment and transferFunds calls. I keep passing false for transfer, which the sheet implementation treats as the source account, the same intent as before. The share intent now comes from accountDetailsProvider.createTransferIntent(account). The name is odd for a share action, and the null-check message still mentions the share method name. I leave that message text alone. Edit uses accountSummaryProvider.createIntent(account) in place of accountActions. It keeps request code 100, because the summary activity handles 100 to pass the edit result on. Logging moves to crashlyticsProvider with the same message.

A few things don't change: the guard that skips sharing silently when the formatted account number is empty, the analytics category and action strings, passing account.accountNumber as the hash, and dismissing after the switch on every path, including unknown types. Dismiss on the sheet also clears its isShowing flag, so always calling it still matters.

Beyond this listener, the view logic and the sheet implementing BottomSheetView have to expose these members. The summary activity also moves from presenter.view to presenter.target and changes how it gets its dependencies from the app component. I will look at those alongside this, but this file only depends on the member names it calls.

A test should drive each ordinal with a stubbed sessionProvider that returns an account for selectedIndex. It should check that case 0 starts the intent only when the formatted number is non-empty, case 1 calls startActivityForResult with 100, case 2 calls showMessage with the account number, and case 3 calls showMessageWithFlag with false, each with its analytics event. It should also check that a null pending request logs the message without calling any action, and that target.dismiss() is called exactly once in every scenario.